The fragment code across the app carries needless noise. Views are cast after findViewById even though the call is now generic. Values are stored in locals only to be returned or cast on the next line. This should be cleaned up so it reads plainly and stops drawing redundant-cast lint warnings, with no change in behaviour.

In ShowAllToMapFragment, onCreateView inflates R.layout.fragment_map into a local rootView and then returns it. onViewCreated casts the result of view.findViewById(R.id.mapview) to MapView. onMarkerClick stores marker.getRelatedObject() in an Object local, mLocObject, and then casts it to Car. The same inflate-then-return and cast-after-findViewById patterns appear in the other fragments: FragmentSelectTarif, the history fragments, LoginFragment, NoConnectionFragment and DetalisationFragment. So I want one consistent pass over all of them.

Since findViewById infers its return type from the assignment target, I can drop the casts and return the inflated view directly. The Car cast has to stay, because getRelatedObject returns Object, but the intermediate local can go. None of this changes runtime behaviour: same view, same object, same null checks. No test is needed beyond the app building and the screens behaving as before.